ImagePickerSheet compares the gallery result code and sets the bottom sheet state using bare numbers, -1 and 4. Readers have to guess what these mean. The code should use the platform's named constants so the intent is clear without behavior changing.

Right now onActivityResult only accepts a result for request code 0 when resultCode equals -1 and data is non-null. A comment explains that -1 is Activity.RESULT_OK. In onStart, behavior.setState(4) is passed a raw int that is really the collapsed state. Both literals hide what they mean. The comment about -1 is a crutch the code should not need. I use Activity.RESULT_OK and BottomSheetBehavior.STATE_COLLAPSED. Both stand for the same values the literals do, so behavior stays the same.

The file probably needs imports for Activity and BottomSheetBehavior; that still needs a look. Request code 0 stays a literal for now, since it has to match whatever GalleryPickClickListener sends. The comment above the check could be trimmed to mention only that request code. A test should check two things. A RESULT_OK result with non-null data is still handled. After onStart, the behavior reports STATE_COLLAPSED.